Click listeners registered on RecyclerMultipleAdapter need to be written against its listener interface, which is becoming generic over the entity type. The display preferences screen should keep its toggle and arrow clicks working once that happens. Its arrow action for the main Lydia card, which opens the profile reason flow, should also go through the current card navigator, since the navigator accessors are being reshaped in the same way.

Right now DisplayFragmentImpl builds its two listeners with the SAM lambda form of RecyclerMultipleAdapter.OnItemClickListener and no type argument. Each listener is keyed by a ClickActions class and casts the incoming entity to ToggleClicked or ArrowClicked. Once OnItemClickListener takes a type parameter, that bare form probably no longer compiles. So I supply Any explicitly, the same way the other adapters across the codebase are being updated. I keep the casts as they are: clickListeners is still keyed by Class and stores listeners over Any, so narrowing the type parameter per key would probably not fit the map's value type. The existing comment about the cast depending on the key stays accurate.

The MainLydiaCard arrow branch currently calls navigateToProfileReason through navigator.lydiaCardNavigator. I move it to navigator.lydiaCardV2Navigator, which appears to be where card navigation now lives; elsewhere that accessor is now used as a property rather than a call. Whether lydiaCardV2Navigator really exposes navigateToProfileReason with this signature still needs a check. The Widget branch is unchanged. A test should pin down two things: a toggle click reaches onPreferenceChanged with the action's type and checked state, and a MainLydiaCard arrow click requests profile reason navigation with ProfileTrackerReason.PROFILE.